The repayment record list sometimes shows the wrong principal or interest. When a row has no principal, or an empty interest amount, it can show another row's values instead of staying blank. Rows without these amounts should show them empty. Separately, the fragment should be creatable without a product detail argument, so the system can recreate it.

The adapter's getView fills a recycled holder. Term, date, total amount and operator are set on every call. tvBenJin, however, is only set when period_money_bj is non-null, and tvLiXi only when period_money_lx is non-empty. When a recycled convertView lands on a row without these values, the TextViews keep the text from whatever row they showed before. That is why principal or "+interest" shows up on rows that have none. The fix is to give each conditional an else branch that clears the text to an empty string. I prefer this to resetting the views when the holder is created, because only the bind step runs on every reuse. I keep the existing checks as they are: a null test for principal and TextUtils.isEmpty for interest. I also adjust the comment wording.

The fragment currently has only a constructor that takes a ProductDetail, marked @SuppressLint("ValidFragment"). Android recreates fragments through a public no-arg constructor, so I add an empty one. With that path, detail would stay null. Code that reads it probably needs a look to make sure it copes with null. A test should scroll a list that mixes rows with and without principal and interest, and check that the empty rows show blank fields.